In the info GUI, the LuckPerms section shows only the loading line for any player LuckPerms does not currently hold in memory, typically offline players. It keeps doing so on every later opening. Viewing such a player should show their primary group and prefix, at least from the next opening.

When the info GUI builds its LuckPerms lore, it calls lp.getUserManager().getUser(uuid). That lookup only returns users LuckPerms already has in memory. If it returns null, the code adds the "gui.luckperms.loading" message and does nothing else. Nothing ever asks LuckPerms to fetch that user, so the data never becomes available and every opening shows "loading" forever. The fix is to call loadUser(uuid) in that null branch. LuckPerms then pulls the user from storage in the background, and a later getUser call can find it.

I'm choosing not to block on the returned future or rebuild the inventory when it completes. Blocking would stall the thread that builds the GUI. Refreshing the open inventory needs more plumbing than this fix is worth. The loading text already hints that a retry will work, and I'll update the nearby comment to say the user is loaded for the next opening.

Whether LuckPerms keeps the loaded user in memory long enough to be reused probably depends on its own cleanup, and that still needs checking. A test should open the GUI twice for an offline player with a known group. The second opening should show the primary group and prefix.